On the register screen, tapping "获取验证码" several times quickly, before the server answers, sends several SMS codes and starts several countdowns that run over each other. The countdown also keeps ticking after the user leaves the screen. A tap should send at most one code until that send fails or its countdown finishes, and leaving the screen should stop the countdown. The other screens with the same send-code button need the same behaviour.

Right now, besides rejecting a phone number shorter than 11 digits, `sendSmsCode` only refuses a tap while `midTime != 60`. But `midTime` keeps its value of 60 until `onUiSuccess` starts the timer and it begins counting down. Every tap during the network round trip therefore passes the check and fires `LoginService.sendSmsCode` again. Each success then creates its own `Timer`, and these timers all decrement the same `midTime`. `isSendSms` already exists, but it is only set on success and nothing reads it. The `Timer` is also a local variable, so nothing can cancel it when the activity goes away. The task then keeps posting label updates through `runOnUiThread` after the screen is destroyed.

I'll use `isSendSms` as the in-flight guard. I set it before calling the service and check it alongside `midTime`. I clear it when the countdown reaches its end and in `onUiFailure`, so a failed send lets the user retry at once. I'd rather not drop `midTime` below 60 early as the lock, because that would mix the countdown display with the request state. I'll hold the `Timer` in a field and cancel it in `onDestroy`. SwitchDriveActivity, DestroyIDActivity, BindWXActivity and the SmsCountdown helper copy the same pattern and get the same treatment. Any other screens with this button probably need checking too. Tests should pin down four things: a double tap before the callback sends once, a failure re-enables the button, the end of the countdown re-enables it, and destroying the screen stops the timer.